When the My screen is rotated or otherwise recreated, the badge (red circle) broadcast receiver from the old instance stays registered, so receivers pile up. These leaked receivers keep destroyed screens alive and handle badge updates more than once. After recreation, exactly one receiver should remain.

MyActivity registers myFragmentReceiver for the "com.selnevik.MyActivity.redCircleReceiver" action, probably in onCreate. Its onDestroy only calls super.onDestroy() and never unregisters that receiver. So every configuration change leaves the old activity's receiver attached to the application. Each badge broadcast then reaches stale instances, and those instances cannot be garbage-collected. The fix is to call unregisterReceiver(myFragmentReceiver) in onDestroy before super, pairing it with the registration. I still need to confirm that registration happens unconditionally in onCreate. Otherwise unregistering a receiver that was never registered would throw.

In MyTabTest I add a test that uses Robolectric to build MyActivity, set it up, and then recreate it. It then asks the shadow of RuntimeEnvironment.getApplication() for the receivers that match an Intent with that action, and asserts the count is 1. This pins down that the old registration is gone while the new instance still registers its own.